The horizontal scroll block's container state, and the code around it, refer to the row's scroll state through an unclear type, x.g0_2. That type should be the real Compose lazy list state, so the horizontal scroll code is readable, type-checks against the library, and matches how the carousel code names its pager state.

The container-state class built inside InnerHorizontalScroll holds the outer AtomScrollableContainerState, a scroll state, and a MutableState of bounds. The scroll state is typed as x.g0_2, and that name says nothing. The composable creates it with remember { x.g0_2() } and passes it as the state argument of a lazy-row call, x.b_2.b. So it is probably LazyListState. I'll make the field and the constructor parameter LazyListState and add the import.

This holder is not the only place that stores the same object. ContainerStateProvider, HorizontalScrollContent and the remember call in InnerHorizontalScroll all need the same type, and the row call should go through LazyDslKt.LazyRow. If the types disagree, the chain won't compile, so I'll change all of them together. I'll keep the same order of the constructor arguments so the callers stay correct. The x0.d_2 bounds type still needs a look, but I'll leave it alone for now. A compile check plus a test that the container state keeps the same LazyListState instance the row scrolls would pin this down.